The message views call the shared page-flip helper with the bare numbers 101 and 201 to choose the flip direction. Nothing at the call site says which number means "forward" and which means "back". They also pass a literal 0 as the SharedPreferences mode for the "EbtMessage" store. This makes the navigation code hard to read, and it is easy to pass the wrong direction by mistake. I want every one of these call sites to say its intent by name instead of by a raw number, with no change in behaviour. That covers the Ebt message view, the company message view and the message settings view.

In this view, every move from the message list into a detail page does the same steps. It removes the page at index 1 if one is there, adds the new sub view, and then calls UiUtils.flipNum(context, flipper, 101, 1). The back listener on MessageDetailView does the reverse. It records readBokeMsgTime in the "EbtMessage" preferences, broadcasts "com.calvivik.app.message_broadcast", and calls flipNum with 201 and target 0. So 101 means "go to the next page" and 201 means "go back". Nothing at the call site states that, and the reader has to open the helper to find out. CompanyMessageView uses the same pairs. MessageSettingView uses the same 101/201 values through UIHelper.flipNum.

The fix I want is named constants on the helper classes: FLIP_NEXT for 101 and FLIP_PREVIOUS for 201, on both UiUtils and UIHelper. Each call site will pass those names instead. The constants have to hold exactly the values 101 and 201, because flipNum presumably branches on those values. If they were an enum or new numbers, every branch inside flipNum would have to change too, and I want a change that only renames. I will still look inside flipNum to confirm which value maps to which animation. Then FLIP_NEXT goes with the forward moves that target index 1 and FLIP_PREVIOUS with the back moves that target index 0. I have also considered a pair of wrapper methods such as flipForward and flipBack. But the call sites already pass the target index as a separate argument, so a named direction argument is the smaller change.

The same idea applies to the SharedPreferences calls. This view opens "EbtMessage" with mode 0 in several places. There is the back listener, the place that reads readBokeMsgTime before building the adapter, the method that reads EbtMessageTime to get the start of the sync window, the place that writes after a sync, and saveReadTime. Context.MODE_PRIVATE has the value 0, so using the framework name does not change how the file is opened. I am not adding constants of my own here, because the platform already names this value.

For edge cases, I need to keep the arguments in order. The direction comes third and the target index fourth. In EbtMessageView, one forward call in the tab listener comes after tabListener.onReturn() and flipper.addView(subView). In CompanyMessageView, one comes right after returnActivityListener.onReturn(). Both stay forward calls. In MessageSettingView, the back-button case and the onKeyDown path both use 201/0, so both become FLIP_PREVIOUS. The setting_row1 case becomes FLIP_NEXT. I will also search the project for any other raw 101 or 201 passed to flipNum, so the helpers' callers end up consistent. Any left over would still work, but they would undercut the point of the change.

Some other things have to change with this. The constants must be public static finals on UiUtils and on UIHelper. Each helper's flipNum should compare against its own constants instead of literals, so the meaning lives in one place. If the two helpers are meant to share a convention, I may later have one refer to the other's constants. For now I am keeping each self-contained.

As for testing, the flip behaviour and the stored preference values should be the same as before. A test should check that UiUtils.FLIP_NEXT and UIHelper.FLIP_NEXT are 101 and that both FLIP_PREVIOUS constants are 201. If a UI test is practical, it should open a message detail and press back, then check that the flipper shows child 1 and then child 0 with the same animations as before.